A blurred area currently has no frosted-panel look when no blur layer is available, so it shows nothing behind its content. Blurred areas should still look frosted: the style's background colour, then its tints painted over it, so panels stay readable and consistent.

Today UiHelpers has small helpers like areEqual, but nothing that turns a BlurStyle into drawing for an area. Without a blur layer, the style's backgroundColor and tints never reach the modifier. I want one entry point, applyModifier(modifier, area, style), that returns the modifier chain. It paints backgroundColor with a plain background on RectShape.INSTANCE, then layers each tint on top in order. I am building on the existing background helper rather than writing a custom draw step, because stacking backgrounds already gives the right order with little code.

The tints list is untyped. So I skip any entry that is not a BlurTint, or whose isSpecified() is false. If no tint gets painted, I use style.fallbackTint, but only when it is non-null and specified. For now the area argument is unused. A test should pin down:
- background colour alone when no tint applies;
- tints in list order;
- the fallback only when no real tint was painted.